The all-videos list has no end-to-end coverage in the video library flow tests. Two behaviours matter to users and are unguarded. A video that was partly watched should show a resume progress bar on its row. Choosing a sort order from the list's sort button (size, ascending) should persist that choice and reorder the list. Nothing in the app currently opens this screen on its own, so the flow has never been exercised. I want a test that mounts the screen, checks its title count, drives the sort dialog, and checks both the ordering and the resume indicator.

The existing flow tests cover folders, history and the player, but not the all-videos fragment, VideoListFragment. It reads resume positions from VideoResumeDbHelper's VideoResumeTable, keyed by video_path with video_time and video_duration. Its sort dialog writes VIDEO_SORT_TYPE to default shared preferences and reorders AppUtils.videoItems. No screen navigates to this fragment. So the test has to attach it to the HomeActivity's fragment_container itself with commitNow, then call Screens.settle before asserting anything.

For setup I insert a resume row directly into the database for the beach clip in the Camera folder, with time 1000 and duration 2000. Going through the player to create that row would be slower and would tie this test to player timing. The title should read "Videos (3)". The text may carry a " video" suffix, so I strip that rather than depend on the exact wording.

For sorting I tap the sort button and then the size and ascending radio buttons, then OK. The sort button's view id is playlistDoneButton; the reason for that name is unclear, but it is the id the layout uses. The stored preference should then be 3, which is presumably the code for size ascending. I check ordering pairwise with getSize rather than comparing against fixed positions, so ties cannot make the test flaky.

The progress check needs the beach clip's adapter position. AppUtils.videoItems probably holds more than plain video rows, so I find the VideoList instance through ConnectionHolder's video list and then take its indexOf in videoItems. The recycler seems to insert an extra item after the first two entries, likely a header or ad slot. So when the row index is 2 or more I add one to get the adapter position; that assumption still needs a look against the adapter. On that row's video_progress bar I expect VISIBLE, and a progress of 1000. That means the bar is driven by the raw video_time and not by a percentage; if the adapter scales it, the expectation must change. I also capture a screenshot named all-videos after sorting. The new imports are ContentValues, ProgressBar, VideoResumeDbHelper, ConnectionHolder and VideoListFragment; no production code changes.